The Robolectric tests that drive the app through its screens influence each other. Static state outlives a test: the app's RxBus and EventBus's default instance still have subscribers from screens of an earlier test, and Butter Knife's one-click gate can be left closed. When a wait ends, requests still in flight answer later and change screens under the next step. Also, following an activity fails or picks the wrong intent when the screen first fired an implicit intent, such as a permission request or a share. Each test should start clean and see settled screens.

At present AppRule's before step starts a ShopServer, points ApiConfig at it and initialises ApiConfig. It resets nothing else. app.util2.RxBus.instance and EventBus's private static defaultInstance keep every subscriber registered by activities from earlier tests in the same JVM. Those stale screens then react to this test's events. Butter Knife's DebouncingOnClickListener has a static enabled flag. It re-enables itself through a posted runnable, so a click left pending when the looper stops can leave every later @OnClick dead. I reset all three from the rule. I assign a new RxBus to the instance field directly, which works because it is public. For EventBus I set defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. The Butter Knife gate is also set back to true by reflection. These are private fields, so a library upgrade could rename them. A failing lookup throws and shows up at once, which I prefer to silent drift.

waitFor idles the main looper until the condition holds and then returns. The condition can be true while other calls are still on OkHttp's dispatcher. Their answers then land during the next step. So before returning, waitFor calls a settle helper. It sleeps briefly and idles again while q.i_2's client still has running calls, with a 5000 ms cap. Then it does one last sleep and idle, so that callbacks posted as the last call finished are run too. The name q.i_2 is unclear, so I should check that it really is the shared client for all requests. The cap keeps a hung call from stalling a test for ever.

follow takes the next started intent. Screens often fire a permission request or a share first, and those intents have no component, so I skip them until I reach an explicit one or run out. A test should check that a stale subscriber is not reached, that clicks work after a test that clicked last, and that follow lands past a share intent.